In the game prediction screen, the parameter of Prediction_Alert is called selectedteam, yet it holds the service name: either the mapped team name or "Draw". The name misleads readers, and a comment has to explain it. The name should say what the value is, so the code needs no such explanation.

Prediction_Alert takes selectedteam, a progress bar and original_name. It compares selectedteam to "Draw", case-insensitively, to decide whether to record selected_progress_bar. On Confirm it passes the same value to setPredictionsAsync, wrapped in a String array. The comment in onClick admits the value is really the service name that setgamepredictions receives. It is not always a team, since "Draw" is also valid. I am renaming the parameter to servicename and shortening the comment to match. I am also passing it to execute directly as a varargs argument, which is equivalent to the explicit array.

Behaviour stays the same. The Draw check and the Confirm path use the value exactly as before. Callers are unaffected because only the parameter name changes. This fits the other renames that go with it, such as matchId in the service interface and name in the focus listener. A test should pin down two things. Confirming a team or "Draw" still sends that exact string to the prediction task. And selected_progress_bar is set only for non-Draw choices.